On the washer's programme dial, letting go at either end of the arc does nothing. Release lands the dial near the start or the end, and those positions fall outside every programme band, so no command reaches the washer. Users who pick the quick programme at one end, or the everyday programme at the other, see the selection silently ignored. Every position the dial can settle on should select a programme.

The runnable in WasherDetailsActivity turns slideProgress into a programme number, and the mapping runs in reverse. The first band starts at 4 and sends 7. The last band ends at 96 and sends 0. Anything below 4 or above 96 matches no branch, so nothing is sent, and the comment even says so. Release snaps the arc, and it can snap into those outer stretches, so the end programmes can be unreachable. The fix is to widen the outer bands to 0 and 100 so they cover the whole arc, rather than clamping progress or moving the snap targets. I also reword the comment so it states that the ranges match where release snaps.

The test should go through the UI in a realistic way. Starting from the 0x05 frame shown as "标准", I open the washer, tap the programme control, and drag the seek arc to 3. After confirming, I wait until the low nibble of frame byte 3 is 7. The UI should then show "快速". Next I drag to 97 and expect nibble 0, and the status should read "常用". Together these two drags pin down both edges that are dead today.